Tapping any group in the group list opens the same class-details screen, which never learns which group was tapped. It can only show nothing or the wrong members. Tapping a row should open the details for that group so its members appear. A second problem: the sticky group-header update can arrive as the screen starts, before the list has loaded, and that should not crash the screen. The user-info lookup and the response type have also moved, and this screen needs to follow them so it still builds.

Right now onItemClick starts ClassDetailsActivity with a bare Intent. The comment says it outright: every row opens the same screen and no position or group data goes with it. The details screen reads its group from a "group_id" extra, so nothing reaches it. The fix is to take the tapped row's GroupListBean.DataBean from the adapter passed into the callback with getItem(position), and put its id under "group_id". I use the adapter handed to the callback rather than the activity's own field. It is the one that produced the click, and the parameter shadows the field anyway. A helper that keeps a position index would add nothing. The id is enough, because the details screen loads its members itself.

onEvent for UpdateGroupHeader is marked sticky. EventBus delivers the last posted event as soon as the activity registers in onStart. That can happen before the adapter exists, because the adapter is created only after the presenter's request returns. When that happens, adapter.getData() hits a null adapter. I return early when adapter is null. That event is simply dropped for this screen instance, since the list it would patch does not exist yet, and the data being loaded is probably fresh anyway. I update the doc comment to say this.

The rest is keeping the file compiling with the moves in other files. UserManager is now UserInfoManager, which the invite screen uses too. BaseResponse comes from com.velnorel.lemon.bean instead of jiguang.chat.model. Both are straight renames at this point, and behaviour should stay the same. Other users of the old names probably need the same edit, which still needs a look.

A test should load the list for a signed-in teacher, tap the first row, and check that the started intent carries that group's id in "group_id". It should then start the details screen with that intent and check that its members list fills in. Building the activity through setup() also runs onStart with any sticky event still posted, so a crash there would fail the test.